The suspend lambdas for native ad binding, stream start, view model collection, web view loading and similar code report "completed, nothing to return" through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. That is an extra indirection for something the language already provides. It makes these classes harder to read next to ordinary coroutine code. It also leaves open whether callers can compare the completion value with `Unit` by identity. I want every completion path and every initial `invokeSuspend` argument in these lambdas to use the standard Kotlin `Unit`.

In `NativeAdBindSuspendLambda`, `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The state machine then returns `UnitValue.INSTANCE` from several places: when the scoped asset fill comes back `false`, at the end of kinds 0 and the else branch after the forwarders are stored in `listeners.fourth` and `listeners.sixth`, and at the end of kind 1 when nothing failed. It also uses `UnitValue.INSTANCE` as the stand-in value in `if (scoped !== suspended) UnitValue.INSTANCE else scoped`, which only exists so the result can be compared with the suspension marker.

The same pattern runs through the other suspend lambdas, in both Kotlin and Java. In `WebViewUrlLoader` it is assigned to a local of type `Unit`, so it is probably just the Kotlin singleton reached through a helper. Even so, routing a language constant through a local holder adds nothing. It also means anyone reading the code has to check what `UnitValue` really is before trusting an identity check against `Unit` further up the call chain. Using `Unit` directly removes that doubt. It also makes these lambdas read like normal coroutine code.

The substitution is mechanical. In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing, as in `CollabInfoSuspendFunction` and `GameMakerSearchCoroutine`. I am not restructuring the state machines or dropping the odd `(if (scoped !== suspended) X else scoped) === suspended` form. Changing X from one `Unit` reference to another keeps that check equivalent. Rewriting the control flow would risk changing when `suspended` propagates, and that is not what this work is about. Whether `UnitValue` can be deleted afterwards depends on the files I am not touching here, so that still needs a look before removing it.

Some edge cases need care. The `result == false` and `scoped == false` checks must stay as they are, because `false` is the signal that `loadCallback.onFailure` has already been called. Kind 1 must still return `false` on failure and only return `Unit` otherwise. The value passed to `invokeSuspend` on first entry goes through `ResultBoxes.valueOf`. Handing it `Unit` instead of `UnitValue.INSTANCE` should behave the same, assuming the two are the same object, which is probably true but worth confirming. `MultiCaseSuspendLambda2` still overrides its result with `COROUTINE_SUSPENDED` for cases 1 and 7, and that stays as it is.

A test should drive `NativeAdBindSuspendLambda` through each kind and assert the following. A normal completion returns an object identical (`===`) to `kotlin.Unit`. A scoped fill that returns the suspension marker propagates that marker unchanged. A `false` from the fill yields `Unit` in kinds 0 and else, and `false` in kind 1 on failure. On success, `adCallback` and the two listener references are set. A similar identity check on `invoke` for one Java lambda, such as `GameMakerSearchCoroutine`, would cover the `Unit.INSTANCE` side.